When playback reaches the last loaded video in the player, the next page of the playlist should be fetched once. Today several pages can be requested together, and whether a fetch happens depends on a count kept by the playlist sheet's scroll listener, not on what is actually loaded. Reaching the last item should append exactly one page, to the sheet and the player in the same order. Scrolling the sheet to its end should remain the way to load further pages, including after a failed page. Duplicate or out-of-order requests waste network calls and can misorder the playlist.

Right now the "load more" check lives in the player's state-change handler. It runs on every state change: buffering, ready, ended and so on. It fires whenever `itemsCount` equals `currentWindowIndex + 1` and `GlobalObject.hasMoreDataMap[dtm.url]` is not explicitly false. `itemsCount` is written by the sheet's scroll listener, so it reflects the sheet, not the loaded list. A single video on the last index passes through several states, and each pass can call `fetchMoreVideos()` again before the previous page has landed. That is why the existing test waits for the list to reach 10 items after the first page of 4.

I want to ask once per video. The block that already runs when a new window starts is the natural place: it updates `previousVideoPositionNumber` and sets `videoStarted = true`. I'll move the check there and compare `bottomSheetList.size`, the actual loaded list, against `currentWindowIndex + 1`, instead of the scroll-driven `itemsCount`. The `BooleanUtils.isFalse` semantics stay as they are. A URL with no map entry still counts as having more pages, and only an explicit false stops fetching. I considered debouncing inside the state handler, but keying on the window start is simpler and matches the intent. `itemsCount` then only serves the scroll listener, so its doc comment needs updating to drop the claim that the state listener compares it.

Edge cases: a failed page must not stop paging. The sheet's own scroll-to-end path still fetches, and a failure probably doesn't set the map entry to false, though that is worth confirming in `fetchMoreVideos`. Moving the check could also change when the failing-page test's first request fires. Its parameters probably need adjusting (page size 3, starting index 2) so that the sheet scroll path is the one that recovers after the failed page. That shifts the expected id at index 5 to "1017".

The first test should pin that reaching the last of the first four items appends exactly one page, giving 8. It should then check that scrolling the sheet to its end appends the next page, giving 10, and that the player timeline matches at 10 windows with the same titles and ids in order. After scrolling far right, the sheet must scroll back to position 0 before the tap on the first item, or that view holder may not exist.